The property-reflection and drag-and-drop helpers in HabitsUtils are very hard to read or maintain. Nearly every call goes through single-letter fields and short, unclear class and method names, such as `(c & 4) == 4`, `GI.l`, `jn1.e`, `Gg.m` and `.b.F`. Nobody can check whether the companion-field static check, the getter/setter selection or the boxed-type test is right without tracing each helper by hand. I want these helpers to read in terms of what they do: descriptors, visibility, annotations, getters, setters and attachment state. Their behaviour, including every error message, must stay exactly the same.

Today `createPropertyCaller` tests `Uh0.b.b(pi.F().y)` to pick the trivial caller. It then asks `I01.b` for a signature of type `Zv1`. For a Kotlin property it chooses an accessor by masking `propertySignature.c` with 4 or 8 and reading `.x` or `.y`. It resolves the accessor's name and descriptor through `Pv0.a` on `.v` and `.w`. If that fails, it falls back to an inline-class underlying getter or a backing field. None of these names say what they are. The comments explain the bit flags, but a reader has to trust them. I want the code itself to say `hasGetter()`, `getGetter()`, `getName()`, `getDesc()` and `NameResolver.getString`, with the descriptor typed as `PropertyDescriptor` and the signature as `PropertyJvmSignature`.

The same applies to `createFieldAccessor`. `GI.l(container)` is really "the container is a companion class descriptor". `GI.n` is a class-kind check. `qh0.d` asks whether the property was moved out of an interface companion. I'll spell these out as an `instanceof ClassDescriptor` check with `isCompanion()`, `DescriptorUtils.isKindOf` and `JvmProtoBufUtil.isMovedFromInterfaceCompanion`. The labelled `staticCheck` block stays as it is. Only the names change, so the branch that breaks out early for a companion outside an interface or annotation class behaves as before. `j().o(Yp1.a)` becomes `getAnnotations().hasAnnotation(Yp1.a)`, and `w_3()` becomes `getContainingDeclaration()`. I leave `Yp1.a` and the caller classes (`Lj`, `Pj`, `Mj`, `Nj`, `Ej`, `Fj`, `Ij`, `Jj`) alone. Renaming them is a separate, larger job, and it would widen the risk beyond these helpers.

`isNotBoxedType` calls `jn1.e` on the property type. The name hides the fact that this is a nullability test, so I'll call `TypeUtils.isNullableType`. The method name and the comment about setters stay. For `isPointInDropTarget`, the two `.F` reads are the attached flags of the node and of the coordinator's `g0`, and `pF.J` is the layout-node lookup. I'll express them as `isAttached()`, `getNode()` and `NodeUtils.requireLayoutNode`. The coordinator math after the check stays as it is.

`buildQualifiedName` maps the class through `Sd0.f` to a Java class id. It then formats with `Qg0.e`, or falls back to `Gg.m` with `Z31.E`. I'll name these `JavaToKotlinMap.mapKotlinToJava` and `ClassNames.internalNameOf`, plus a small `InternalNames.computeInternalName` for the fallback. The fallback turns the package into a slash path, joins nested classes with `$`, and throws `IllegalArgumentException` when there is no class id, for example for a local class. The `configuration` argument is only passed along. I'm keeping the unused `prefix` local so the call order stays the same.

The `KotlinReflectionInternalError` throws currently pass a trailing `0`. That is noise to a reader, so I'll use a message-only constructor. The message strings themselves stay exactly the same. I still need to check that the exception class has a single-argument constructor, or add one, and that it builds the same message. I also need to confirm that every new name (`ListNode`, `DeclarationContainer.SIGNATURE_PATTERN`, `PropertyDescriptor` and the others) resolves to the same object the old access reached, for example that `hasGetter()` really tests mask 4.

Tests should pin down the behaviour, not the names. A getter-only and a getter-plus-setter Kotlin property should pick the right method. An inline-class property should go through its underlying getter. A property with neither accessor nor field should throw "No accessors or field is found for property …". A companion field inside an ordinary class should get the non-static shape, and a plain top-level field should get the static one. Nullable and non-nullable types should flip `isNotBoxedType`. A detached drop-target node should return false. `buildQualifiedName` should produce forms like "a/b/Outer$Inner.name" for an unmapped nested class.